The launcher now lists the social component, which has no screen of its own. Tapping it passes a null intent to startActivity, so the app fails instead of just doing nothing. Tapping a component without its own screen should be a harmless no-op, while every other component still opens as before.

Right now the launcher's item click listener takes whatever `getMainViewIntent` returns for the tapped component and hands it straight to `startActivity`. That is fine for components like attendees, which return a real intent to `QMStandardListFragmentActivity`. The new `QMSocialComponent` deliberately returns null, though, because its screens only open on other components' objects. Android does not accept a null intent, so tapping that row would crash.

I will guard the call in the listener. I'll fetch the intent, start the activity only if it is non-null, and add a comment saying why. The other option is to filter screenless components out of the list. That would hide social from the launcher entirely and would need changes where `components` is built, and it is probably not what we want. Another option is a dummy intent, but that would be misleading. A test should tap a component that returns null and check that no activity starts. It should also check that a normal component still launches.